A few spots in the video maker activity have needless code that makes them harder to read. The duration display builds a zero-padded string and then parses it straight back to a number. The image edit dialog reads the display width and height but never uses them. Sticker hiding casts views to ImageView just to call a plain View method. Please tidy these up. The screen must behave exactly as it does now.

In the duration update, when SecondsValue is under 10, the code builds a string "0" plus the seconds and then runs it through Long.parseLong. That only gives back the same number, because the leading zero is lost in parsing. The visible padding really comes from the literal "0" in the format pattern "0%d:0%d". So I can pass SecondsValue to String.format directly and the text stays the same, for example 63000 ms still shows "01:03". I'm leaving the odd three-digit minutes case that the comment mentions alone, since that is a behaviour question and not part of this cleanup. In the edit-image dialog, mDevice, width and height come from the deprecated getDefaultDisplay, getWidth and getHeight calls, and nothing reads them afterwards. I'll drop them, and the Display import may need a look in case it becomes unused.

In the two sticker loops, the instanceof ImageView check stays, because it decides which views get hidden. The cast inside it is unnecessary, though, since setVisibility is defined on View. I'll call it on stickerView directly. A StickerImageView that also passes the ImageView check still gets both treatments, as the comment describes. A check worth having is that the formatted duration for single-digit seconds comes out the same as before, for instance "01:03" for 63000 ms.